The location result screen in the disc setup flow still sits on the old base fragment and routing helpers, while the other setup screens in the same package are moving to the shared content-page base and the new navigation key. It also matches on location-quality values the shared model may no longer offer. Until it moves over, this screen will not build with the rest of the flow and may render and route differently from its neighbours. It needs to be brought in line while keeping the same titles, descriptions, icons, buttons and "move disc" / "test again" navigation for each result.

Today LocationResultFragment extends BaseFragment from app.main.service. It builds its page with setupLayout. It calls resetLayout and setTitle for the new-disc case. It tags navigation bundles with RoutedFragment.ACTION_KEY and reports itself through getScreenName, which returns null. The quality switch has cases for POOR_LOCATION, GOOD_LOCATION_FAR_CLOSE, AWESOME_LOCATION and NEW_DISC. Each case picks a description, icon and one or two button labels. Sibling fragments in app.disc.setup2 are being moved to ContentPageFragment: WifiTestFragment, DiscFoundFragment, EthernetPairingFragment and PowerOnDiscFragment. This one has to follow, or it breaks against a base class and helpers the rest of the flow is dropping.

The move is mostly mechanical. I switch the superclass to ContentPageFragment and replace setupLayout with setPageContent, keeping the argument order as it is. The title override becomes titleText.setText, and getScreenName becomes getRouteName, still returning null. Every ACTION_KEY use moves to app.ui.BaseFragment.ACTION_KEY. That covers the "move disc" branch in the click handling and both branches in the result handling: RESULT_CANCELED maps to TEST_AGAIN and result code 1 maps to MOVE_DISC. WifiTestFragment makes exactly these substitutions, so matching it keeps the screens consistent. I'd rather not keep a local shim around the old names, because that would leave this screen as the one place still tied to the old API.

The quality switch needs more care. The constants change to GOOD_LOCATION and EXCELLENT_LOCATION, and each keeps its current resources. GOOD_LOCATION keeps the GOOD_FAR description, the success icon and the not-connected button text. EXCELLENT_LOCATION keeps the GOOD_CLOSE description with the location-result label as the primary button. NEW_DISC has no clear counterpart, so I turn that case into default. Default sets step to CW_DISC_PAIRING_SUCCESS, shows the "next" button with no second button, and overrides the title with the description text. That keeps the new-disc behaviour, but it also widens it. Any quality value not named now gets the success page instead of falling through with whatever layout was there before. For a result screen that seems the sensible outcome, but it is a behaviour change worth knowing about.

I'm dropping resetLayout in that branch, since DiscFoundFragment drops it in the same spot. I still need to check that setPageContent fully replaces the earlier content and leaves nothing from a previous state. Otherwise a stale second button could survive on this path. The GOOD and EXCELLENT branches don't set step locally, and that stays as it is.

Other work outside this screen still needs a look. The router probably needs to read the new ACTION_KEY and pick up routes through getRouteName. LocationResult2's MOVE_DISC and TEST_AGAIN values stay as they are. I'll also check that nothing else still switches on the old quality names.

A test should pin down the mapping for each quality value: title, description, icon, primary and secondary labels. It should confirm that an unlisted value, NEW_DISC's successor included, gets the "next" button with no secondary button and the description shown as the title. On the navigation side, it should assert that cancelling the confirm dialog puts TEST_AGAIN under BaseFragment.ACTION_KEY, that result code 1 puts MOVE_DISC there, and that getRouteName stays null.